Many classes in the app do their Kotlin-style null checks through an unclearly named helper: they import `j` from the `r0.r.c` package and call `j.d`, `j.e` and `j.c`. Nobody reading the code can tell what these calls do. The button-state observer of the import-missing-post screen is one of them. All these calls should read as the standard, self-describing Kotlin intrinsics. The null checks must behave the same and keep their existing message strings, so the code is easier to read and maintain.

In this observer, `a(Object)` receives the import-mode Boolean. It checks that the value and the first two views looked up in each branch are non-null by calling `j.d(value, "name")`. If import mode is on, it sets the action button text to `add_to_feed`, shows the drag info layout and uses an `ImportClickListener`. If not, it sets `import_post`, hides the layout and uses an `OptionsClickListener`. The only thing wrong is that `j.d` doesn't say what it does. Across the project it is used the way `checkNotNullExpressionValue` is used, `j.e` the way `checkNotNullParameter` is, and `j.c` the way a bare `checkNotNull` is.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch each `j.d` to `Intrinsics.checkNotNullExpressionValue`, passing the same arguments and the same message strings ("it", "actionBtn", "dragInfoLayout"). I'm not going to add a local wrapper or rename `j` itself. The standard API already names these checks, and other classes are making the same switch. The names line up with `j.e` where it appears in parameter positions elsewhere, such as `createRepository` and `acknowledgePurchases`. I still need to confirm the intrinsic versions throw the same kind of exception, since callers might depend on it.

Nothing changes in the branching or visibility values: 0 shows the layout and 8 hides it. The same is true in the sibling files, such as the posts observer, the task runnables and the tab listener. Some of them use the fully qualified `r0.r.c.j.d`, so those need an import too. A test should pass `true` and `false` and check the button text, the layout visibility and the listener type. It should also check that a null value still throws.